The sleep timer dial should open on the minutes left of a running sleep timer, or on the saved default when none is running. It reads that state through player-service fields whose names (a "pending index" and a "last update time") hide their meaning and are being replaced.

Today the picker checks that PlayerBridge.service is not null and that PlayerService.pendingIndex is not -1. It then takes pendingIndex plus lastUpdateTime, subtracts the current time, converts to Int and divides by 60000 to get whole minutes left. Otherwise it uses -1, and the saved default applies. Those two companion fields actually hold the sleep timer's length and its start time, so their names mislead. PlayerService is being reworked to carry this state as sleepTimerDuration and sleepTimerStart, and SleepTimerTask already clears them to -1 and 0L when the timer fires.

I keep the formula and only point it at the renamed fields. The duration is a Long, so the sentinel check compares against -1L. Other readers of the old names probably need the same rename and still need a look. A test should pin down three cases: a running timer opens the picker on its remaining minutes, a timer that has fired falls back to the default, and so does a missing service.